Analytics calls in the app go through the BI tracking entry point under three names. Some files import it as `BiManager`, some import `BiTracker` under the alias `BiManager`, and SplashFragment aliases it as `FrameworkBiManager`. Readers cannot tell whether these are one tracker or several, and searching for tracking call sites misses some of them. All tracking calls should refer to the tracker by its actual name, `BiTracker`, with no aliases. Event types, page IDs and parameters sent must not change, and no tracking behaviour should differ afterwards.

In SplashFragment every ad-log event goes through `FrameworkBiManager.track(EventType.TYPE_AD_LOG, BiParams.obtain { ... })`, where `FrameworkBiManager` is an import alias for the framework `BiManager`. There are five such calls: the TTAdSdk init `fail` callback, the render-to-show timeout handler, `onSplashRenderSuccess` with a null `CSJSplashAd`, `onSplashRenderFail`, and the ad-check timeout. Each fills `pageId`, `pageName` and an `ext` string describing the failure. Other files differ. NoticeFragment, NewsCommentFragment, PageButtonClickListener and the wallpaper click listener import `BiManager` directly. MainScheduleWebtoonFragment and TicketPurchaseFragment import `BiTracker as BiManager`. SplashTracker and SearchTracker call `BiManager.track` unqualified.

The cause is naming drift, not a logic bug. `BiTracker` is the name the codebase is settling on, and some files already reach it through an alias that hides this. I want a single spelling, `BiTracker.track`, at every call site, so that a search for it finds them all. Renaming the alias in SplashFragment alone would leave the inconsistency in place, so every caller gets the same treatment: drop the alias or the old import, import `BiTracker`, and rename the calls. In SplashTracker and SearchTracker the unqualified `BiTracker` reference should resolve the same way `BiManager` does now. They probably sit in the same `framework.bi` package, but I should confirm they need no import.

Going the other way, keeping `BiManager` everywhere and aliasing `BiTracker`, would keep the confusing name. It would also contradict the files that already import `BiTracker`, only under a different local name. I also don't want to build a wrapper or an extension function. The `track(EventType, BiParams)` signature is the same at every call site, so a mechanical rename is enough.

For this to be behaviour-neutral, `BiTracker.track` has to be the same thing the calls reach today. For the files that already aliased `BiTracker`, that is trivially true. For files importing the framework `BiManager`, I need to check that `BiManager` and `BiTracker` are the same object or a typealias, or that `BiManager` delegates identically. If they diverge, for example through extra filtering or a separate queue, this rename changes which sink receives events. Every `it.pageId`/`pageName`/`ext` assignment and every event type stays untouched. That includes the `ext` strings in SplashFragment with their Chinese text, since those are what the ad-log backend matches. Other files in the project that still reference `BiManager` need the same rename, and a project-wide search should come back empty for both `BiManager` and `FrameworkBiManager` as a tracker reference.

Testing should pin the behaviour, not the name. A test that swaps or observes the tracker can trigger a splash ad render failure and assert that one `TYPE_AD_LOG` event arrives with the splash page id, the page name, and an `ext` beginning `{TTAdSdk.onSplashRenderFail:`. A similar check on `SplashTracker.trackSplashGuidePage` should confirm that `itemSeq` is still sent as the stringified sequence. Compilation itself catches any leftover references to the old names.